The app database helper has no shared accessor, so each caller has to build its own and pass an unclear marker type that Kotlin code and tests cannot easily supply. One helper should serve the whole app, created on first use.

Right now the helper and its Companion can only be built through constructors whose last parameter is a type `f` from package `p.p.c`. It is unclear what that type is, and callers cannot realistically provide it. The super call names the "appManager" database at version 1, and the existing reopen logic handles a closed `database`. Nothing hands out a single shared helper, so each caller would create its own SQLiteOpenHelper for the same file. I'll change both marker parameters to Kotlin's `DefaultConstructorMarker`, the type Kotlin companions normally use, and drop the old import.

I'll add a static `getInstance(Context)` that uses double-checked locking on the class and stores the result in the `instance` field, which the class probably already declares. Locking only on the first miss keeps later calls cheap. The edge case is the context: whichever context the first caller passes is the one the helper keeps, so callers should pass the application context. Callers built on the old constructor need a look. A test should check that two calls return the same object and that it opens "appManager".